The flight info screen does not wire in its layout the way Android expects, so its views and ButterKnife bindings are probably never set up. Its "please wait" dialog also looks different from the app's other screens. The screen should build its view normally and show the same styled waiting dialog as the rest of the app.

FlightInfoFragment inflates fragment_flight_info and binds ButterKnife inside a method marked @Override. That method has the unclear name I0, not the Fragment callback onCreateView. Either @Override fails to compile, or the framework never calls the method, so the inflation, binding and any setup after it never run. Renaming it to onCreateView with the same (LayoutInflater, ViewGroup, Bundle) parameters fixes this. The body stays as it is. ReserveFlightFragment has the same I0 pattern, and the SearchView, LiveData and DialogFragment callers elsewhere have similar unclear names, so those are being fixed at the same time.

In initArguments the dialog comes from ViewUtils.createProgressDialog. The other screens are moving to ViewUtils.createFontProgressDialog with the same arguments (activity, false, please_wait), so I switch to that too for a consistent look. I still need to check that the font variant returns a type compatible with the progressDialog field. A test should confirm that the fragment's root view is inflated and its bound views are non-null after creation, and that the dialog shows the please-wait text.